The circle/feed screen in DynamicActivity misbehaves in several ways. Scrolling to the bottom keeps requesting more pages even when the footer shows there is nothing more to load. A failed page load skips that page on the next attempt. A failed first load leaves the loading dialog up with no message. A pull-to-refresh that fails wipes the visible list. The like button checks a stale value, so users can like the same post twice or get wrong feedback. A permission result that arrives after the screen is destroyed can call a callback that no longer exists. Each of these should be fixed so the feed stays consistent.

The scroll listener starts a next-page load whenever the list is not refreshing and `isLoading` is false. It ignores `footState`, which the adapter uses for its footer, so after the server signals there is no more data the listener keeps bumping `count` by 20 and firing requests. I'll also require `footState != -1` before loading. I'm inferring that -1 is the "no more" footer state from how `footState` is used elsewhere in the adapter, so that mapping needs a quick check. When a page load fails in `onErrorResponse`, `count` has already advanced, so retrying skips a page. Rolling `count` back by 20 and recomputing `offset` there fixes it. The page parser's catch block leaves `isLoading` stuck true, so I reset it and notify the adapter there too.

`getInfo` builds `list` and `adapter` before the request is sent. If the user refreshes or a second call overlaps, the old adapter's backing list is replaced while a response is still in flight. I'll move the allocation into `onResponse` and reset `count` and `offset` to the first page at the same point, so a fresh load never continues from an old offset. I considered keeping one adapter and clearing its list, but the rest of `onResponse` already hands a new adapter to the RecyclerView, so rebuilding there is simpler. The catch block currently only prints the stack trace, leaving `pd` showing and no adapter attached. I'll dismiss the dialog, attach the empty adapter so the RecyclerView isn't bare, and show the same "网络加载失败!" toast that is used elsewhere.

The refresh handler calls `list.clear()` before parsing. If the JSON throws, the user loses everything on screen. I'll clear only once I know the outcome. On success I clear just before `addAll(0, list1)`. On the "暂无数据" branch I clear too, since an empty result legitimately means an empty list.

For permissions, `onRequestPermissionsResult` dereferences `mListener`. A result can arrive after `onDestroy`, so I'll null `mListener` in `onDestroy` and guard on it in the result branch. Whether anything else holds this listener still needs a look.

The like button compares against `zannum`, which is probably captured once at bind time. After a tap the view shows a liked icon while `zannum` still says "2", so a second tap sends another request. Reading `dynamic.getIs_zan()` on each click and writing "1" to the model before the request fixes this. It also stops a double tap while the request is in flight. When the server returns status 2 or the request errors, I restore "2" alongside the icon so a later tap can retry. The model is the source of truth, and it survives view recycling, while a view-bound variable doesn't.

Tests should cover these cases. With `footState` at -1, scrolling sends no request. A failed page request leaves `offset` at its previous value. A malformed initial response dismisses the dialog and attaches an adapter. A failed refresh keeps the old items. Two quick like taps send a single request, and a failed like lets the user tap again. A permission result after destroy does nothing.